The approval list screen misbehaves in a few ways. When it asks for an approval page before the project list has loaded, or pressing search or cancel before any approval data has arrived, it can crash. Also, when a fresh first page comes back, the list on screen may keep showing the old records instead of being rebuilt for the new results. I want these paths to stop crashing, and a page-1 reply to clear and replace what is displayed. This way search and filter changes show only current results.

Right now `requestApproveList` reads `feeItems.get(expenseInputType.getSelectedItemPosition())` with no guard. If it runs before request 2 has filled `feeItems`, it fails, either on a null list or on an index that is out of range. The search and cancel handlers call `borrowForms.size()` directly, so they crash if `borrowForms` has not been created yet. In the callback for request 3, a page-1 reply replaces `borrowForms` with a new `ArrayList`. But the adapter was probably built around the old list object, so the screen keeps drawing stale data.

I plan to have `requestApproveList` return early when `feeItems` is null or empty. Sending nothing is better than sending a request with a made-up default type. The method's doc comment should say it sends nothing until `feeItems` is filled. The spinner position still has to lie inside `feeItems`, and I'm not guarding that here. In the goSearch and goCancel branches I'll add a null check before clearing. The existing `pageNum = 1` reset stays as it is. On a page-1 reply, right after making the new list, I'll call `setupRecyclerView()` so the view binds to the fresh `borrowForms`. This is simpler than trying to notify an adapter that still points at the dead list. I still need to check that `setupRecyclerView` copes with an empty list. The doc comment on the callback should now say that a page-1 reply has already emptied the displayed list, even if the reply later turns out to be a failure.

A test should check three things. Triggering an approval request before the project list loads makes no call and does not crash. Search and cancel with null `borrowForms` do not throw. A page-1 reply replaces the old rows instead of keeping them.